The generated serializers in the messaging package do not agree on which primitive serializers they use for int, boolean and long fields. The product details presentation serializer refers to IntValueSerializer and BooleanValueSerializer, and sibling serializers use similar ad hoc names such as IntElementSerializer, BooleanElementSerializer and LongValueSerializer. These should all be the standard kotlinx.serialization primitive serializers, so the code builds against the library, descriptors carry the library's primitive kinds and names, and nullable ints stay distinct from zero. The encoded format and the element order must not change.

ProductDetailsPresentationSerializer uses IntValueSerializer for sellerListingCount at element 21 in three places. Those are the encode path, the entry in childSerializers (wrapped in BuiltinSerializersKt.getNullable), and the decode branch for case 21. Booleans come from BooleanValueSerializer, which is held in a local and placed at index 11 and in the last slot of the childSerializers array. Neither name is imported in this file. Where they come from and what descriptors they expose is unclear, and I still need to check that across the project. The reaction serializers in the package use a different set of names for the same job, which suggests nothing here holds these references together.

What I want is for every primitive in these serializers to resolve to the library's own objects: IntSerializer, BooleanSerializer and LongSerializer from kotlinx.serialization.internal. These are the objects the plugin-generated code normally uses. Their descriptors report the standard primitive kinds and serial names, so any format that inspects a child descriptor sees what it expects. I could instead define or keep local wrapper objects under these value names. That would leave one more layer that has to match the library exactly, and each serializer would still be free to drift. So I am importing the library objects directly and replacing the references in place, in this file and in the sibling serializers: reaction mutation data, remove reaction mutation data, calendar card, calendar card event and clock alarm.

Nullability needs care. sellerListingCount is a boxed Integer, and the comment in the decode branch says it stays boxed so that null remains distinct from 0. The change keeps that. On encode, encodeNullableSerializableElement takes the non-null IntSerializer and handles null itself. On decode, decodeNullableElement does the same, and the cast to Integer stays. In childSerializers the int entry is still wrapped in getNullable, so the descriptor for element 21 stays nullable. The two boolean slots stay non-null, matching fields that cannot be null. The array order and length stay the same, and only the serializer objects change. The guard that skips sellerListingCount when it is null and defaults are not being encoded is also unchanged.

The sibling files follow the same pattern with a few details of their own. In the calendar event serializer, the shared long local becomes LongSerializer and is still wrapped by Nullables.nullable for the nullable slots. all_day stays a plain boolean. In the reaction serializers, the boolean and int entries at fixed indexes become the library objects, and the comments that describe the index layout stay accurate. In the clock alarm serializer, the shared int local changes type and the array is built the same way through ElementSupport.serializersOf. Further files with the same pattern probably need the same treatment, and I will search for any remaining references to the value or element names.

One thing I need to confirm is that the kotlinx.serialization.internal classes are visible to this module from Java. They are public in the library, but they are marked internal API, so I should check the build does not reject that usage.

A test should round-trip a ProductDetailsPresentation with sellerListingCount set to null, to 0 and to a positive value, and assert that null and 0 come back distinct. It should check that childSerializers has the same length as the descriptor's element count. It should check that element 21's descriptor is nullable and has the int primitive kind, and that the boolean slots report the boolean kind. Similar round-trip checks on the calendar event longs and the reaction int and boolean fields would cover the sibling changes.